The row that offers to add a player or a team in the player list is written against list-adapter types with unclear single-letter names: its base class, header type, adapter parameter and view holder parent. The code is hard to read or review, and it is hard to tell which library contract each override follows. I want this row to name the flexible-adapter library's real types, as the other sectionable rows are being moved to, so the item list reads the same everywhere. Binding, view-holder creation and equality must not change.

Right now PlayerAddItem extends e_2, with its own view holder and a header typed as a<?, ?>. bindViewHolder and createViewHolder take an adapter typed b<h_2<RecyclerView.d0>>. The nested PlayerAddViewHolder extends d and takes b<? extends h_2<?>>. Nobody can tell from these names that this is a sectionable item with an expandable header, living in a FlexibleAdapter. That is the only thing wrong here. Binding picks the team or player wording from isTeam, equality is just instanceof PlayerAddItem, and the constructor passes the header to super. All of that is fine.

The fix is to point every reference at the library's own types. The base becomes AbstractSectionableItem<PlayerAddViewHolder, AbstractExpandableHeaderItem<?, ?>>. The constructor's header parameter takes that same header type. Both overrides take FlexibleAdapter<IFlexible>. The view holder extends FlexibleViewHolder and accepts FlexibleAdapter<? extends IFlexible<?>>. I could leave the short names and explain them in comments, but the neighbouring rows (ContestRulesItem, ReadAllRulesItem, SquadPlayerItem) are getting the same renaming. Their overrides also take FlexibleAdapter<IFlexible>, so I match that signature exactly, or the @Override annotations will no longer line up with the base class.

The override signatures are the part to watch. If the adapter parameter's generic form differs from what AbstractSectionableItem declares, the methods stop overriding and fall back to the base behaviour. That failure is silent if the annotations are wrong, so I keep @Override on both. The header type matters too: anything that builds a PlayerAddItem must now pass something assignable to AbstractExpandableHeaderItem<?, ?>. Those call sites still need a check. The raw IFlexible in the adapter parameter matches the sibling files, so I accept the unchecked generics rather than tightening them alone here. If RecyclerView was imported only for the old adapter type argument, that import can go, but it still needs a look. The bodies keep using ViewIds and FPTextView unchanged.

No logic moves, so a test should pin behaviour, not names. Binding with isTeam true and false should set the same text views and wording as before. Two PlayerAddItem instances should still compare equal whatever their names. createViewHolder should return a PlayerAddViewHolder tied to the given adapter. The module compiling cleanly alongside the other converted items is the main check.